The older address add/edit screen does not handle a server refusal properly. When the signed-in customer's session has expired and they add or edit an address, the server refuses the request, but the screen does not clearly show the usual error message. It also does not cope with an address that has no second line or county: that address should open with an empty second-line field and still be submittable. This screen needs to behave like the newer one, so that a refused save always ends in the standard error dialog instead of nothing happening or a crash.

The app has two add/edit screens for the address book, AddressBookAddEdit and AddressBookAddEdit_corect. The existing tests in this class only exercise step 2 of MyFragmentActivity and the newer add/edit screen, AddressBookAddEdit_corect. The older screen still opens from an intent carrying "action" ("add" or "edit"), a wrapped "userProfileModel" and, when editing, a wrapped "userAddressModel". I need to confirm how its request code reacts when the server turns the access token down. Probably it ignores the failure or gets stuck on it, instead of showing the R.string.error_response dialog that other screens use.

The second problem is the data it edits. An AddressModel built with the no-arg constructor has no second line and no county. The screen probably copies those fields straight into its views and into the request body, which could put "null" in the form or fail before any request is sent. The fix belongs in AddressBookAddEdit itself: turn missing fields into empty strings when the form is filled and when the body is built, and send every non-success response to the standard error dialog. I would rather fix the older screen than remove it or send callers to the newer one, because something may still start it and I have not yet confirmed every entry point. The same refusal handling is being added to the estimate form, the account screens and the password screens, so this screen should end up with the same behaviour.

Edge cases are an expired token on both add and edit, and an edit whose address has no second line or county. Editing must not assume the optional fields are set. The test setup leaves the second line and county unset and fills in only postcode, first line and town.

The test builds a UserProfileModel whose token is "expired". It fills postcode, first line and town on the add screen, taps btn_nextBT, and waits until the dialog message equals error_response. It then dismisses that dialog with ShadowAlertDialog. Next it opens the edit screen with the no-arg AddressModel, asserts that addressLine2ET shows an empty string, submits, and again waits for the error_response dialog. That checks both the refusal handling and the handling of the missing fields.